The install-timestamp accessor on ClientInfo is called getFirstTime, which does not say which time it returns. In buildRequestJson the locals fp and lp are just as cryptic. I want clear, descriptive names throughout so readers can tell what gets sent in the request. Request behaviour must not change.

ClientInfo.getFirstTime returns the package's firstInstallTime, or 0 when packageInfo gives null. Its sibling is already called getLastUpdateTime, so the two accessors are named unevenly. In buildRequestJson the values are stored in fp and lp. Each is put into the JSON under a decoded key only when it is greater than 0. The names hide the fact that one is the first install time and the other is the last update time. I'm renaming the method to getFirstInstallTime to match the PackageInfo field and its sibling. I'm also renaming the locals to firstInstallTime and lastUpdateTime.

This is a pure rename. The positivity guards, the decodeString keys and the cursor/index bookkeeping all stay as they are, so the JSON payload should be identical. Any other callers of getFirstTime need updating, which means searching the project. ClientInfo is package-private and final, so those callers are probably in the same package. A test should pin that a package with positive timestamps still produces both entries. It should also check that a zero or missing PackageInfo leaves them out.